When a manager assigns booths to two applications in a row and no new peddler registers in between, both peddlers get the same peddlery code. Each code should carry a distinct sequence number that follows the number of applications that have been given a booth. Duplicate codes make it impossible to tell peddlers apart by code.

Today getPeddleryCode takes count(*) from vdr_t_peddlery and adds one, so the number depends on how many peddlers are registered, not on how many have been assigned. In the manager's assignment step, where vdr_t_peddlery gets is_assign and peddlery_code, nothing adds a peddlery row. Two assignments with no registration between them therefore read the same count and build the same code for the same dredge area. Adding one does not help, because the table being counted does not grow with assignments.

I will count the applications that hold a booth instead, meaning vdr_t_apply_booth rows where dis_booth_id is not null. The assignment writes the application's booth before it asks for the code, so that count already includes the current application. The "+1" has to go: the eighth assigned application gets 8. A null count still gives 0. I need to check that the booth write happens before getPeddleryCode and that the Hibernate session running the count can see it. If it cannot, the count falls one short and the codes collide again. I will also update the comment at the call site to say the code is computed after the booth is given. A test should create two booths and two applications in one dredge area, run managerProcess on both with no peddler registered in between, and assert that the first code starts with the dredge code followed by "_" and that the two codes differ.